In Hilt_AddDocumentFragment, getDefaultViewModelProviderFactory is declared to return o.ViewModelFactories.Factory instead of androidx.lifecycle's ViewModelProvider.Factory. The override should use the real AndroidX factory type. That keeps it consistent with the framework method it overrides and with the other generated Hilt fragment bases that get the same fix.

Right now the fragment base imports o.ViewModelFactories and declares getDefaultViewModelProviderFactory as returning ViewModelFactories.Factory. The body wraps super.getDefaultViewModelProviderFactory() through FragmentFactories.createFragmentFactory. The method overrides Fragment's version, whose return type is androidx.lifecycle.ViewModelProvider.Factory. The odd alias is unclear and makes the signature depend on a local type rather than the framework one. I'll import androidx.lifecycle.ViewModelProvider in place of o.ViewModelFactories and change only the declared return type. The FragmentFactories.createFragmentFactory call stays as it is.

The sibling Hilt_* fragments and ActivityFactorySupplier get the same substitution. Some of them alias through common.ViewModelFactories or common.ModelProvider, so those change too. In files where ViewModelFactories is still used as a helper class, like Hilt_EWBaseFragment, I must keep that import. I also still need to check that createFragmentFactory actually returns the AndroidX type and that o.ViewModelFactories is unused elsewhere in this file before I drop the import. A compile check is the main guard. A test should confirm that ViewModels created from this fragment still go through the Hilt-wrapped factory.